The LAN info helper breaks or returns misleading values in several situations. When the device has no active network, reading the gateway, local IP or DNS servers crashes instead of falling back to "0.0.0.0". The subnet prefix lookup picks any interface that is up, not the one the caller named. DNS entries come back with a leading slash, and a network with only one DNS server reports neither. Every lookup should return a sensible default offline. The subnet lookup should match the named interface, and DNS values should be plain address strings, with a single server still reported.

Today getGateway, the IP address lookup and the DNS lookup all call cm.getActiveNetwork() and then cm.getLinkProperties(network), and they use the result directly. The comment in getGateway already admits that getLinkProperties may return null when there is no active network, and that the next call then throws. So offline, or during a network switch, these helpers fail with a NullPointerException instead of returning their "0.0.0.0" defaults. The fix is a null check right after getLinkProperties, with an early return of the default in the gateway and IP methods. I also correct the comment so it describes the new behaviour.

In the DNS method the list comes straight from getDnsServers. I make addrs null when linkProperties is null so the existing else branch still supplies the defaults. Right now the entries are built with InetAddress.toString(), which gives "hostname/address" and usually a bare leading slash. getHostAddress() gives the plain dotted string, which matches the format the other helpers return. The current logic also needs at least two servers, so a network with exactly one DNS server falls into the default branch and loses real data. I add a branch for size == 1 that fills dnss[0] and puts "0.0.0.0" in dnss[1].

getSubnetMask uses `ni.isUp() || key.equals(ni.getDisplayName())`. That matches the first interface that is up, often loopback or something unrelated, and ignores the key. It should be `&&`, so the interface must be up and carry the requested name. The method comment says "or", and I change it to "and". The method still returns the first IPv4 prefix length on a match, and otherwise falls through to its "0.0.0.0" default.

Tests should mock the ConnectivityManager so getLinkProperties returns null, and check that each lookup returns "0.0.0.0" rather than throwing. For DNS, tests should cover zero, one and two servers and check that values have no slash. For the subnet lookup, a test should use several interfaces that are up and confirm that only the named one is used. Callers that strip the slash from DNS strings should probably be checked too.